Our transfer-funds screen's view methods for filling the account lists are named backwards: the "to" method fills the source spinner and the "from" method fills the destination. Make each name match the spinner it fills, without changing what the screen displays.

In the fragment, showToAccounts sets the adapter on the fromAccount spinner and showFromAccounts sets it on toAccount. The presenter works around this. When the source changes, it calls showFromAccounts with the accounts minus the source's id to fill the destination list. In updateAccountLists it calls showToAccounts with every account to fill the source list. The comment there describes the lists in the same inverted terms. The behaviour is right, but every call site reads as the opposite of what it does. I could swap the spinner ids inside the fragment instead. That would leave the presenter calls looking right but filling the wrong lists. Renaming the two overrides is cleaner. Each body keeps its spinner, and the presenter calls flip.

So I swap the two override names in the fragment and fix its KDoc on showInfoResId and showErrorResId. In the presenter I flip the two calls in updateAccountLists, the call in the source-change path, and the comment. Other implementers or mocks of the view interface probably also need a look. A test should pin down that the source spinner receives all accounts. It should also check that the destination receives the list without the source account, and that the destination falls back to the first other account when it equals the source.